The code still reads the matrix's internal row and column fields directly and asks the eigenvalue decomposition for complex eigenvalues. The standard Jama library probably offers neither. The project should build and run against unmodified Jama, with dimension checks and eigenvalue results behaving as before.

In ParsedFunction, the Jacobian dimension check compares `m.m` and `m.n` against `this.m` and `n + activeparams`. Here the parameter `m` is a Matrix and hides the field, so the field has to be reached through `this.m`. The eigenvalue method calls `getEigenvals()` on the EigenvalueDecomposition. Both rely on Matrix and decomposition members that stock Jama probably does not expose. Vektor and Function are being moved to the public accessors at the same time, so ParsedFunction has to follow or it will not compile. I switch the check to `getRowDimension()` and `getColumnDimension()` and keep `this.m` so it still reads the field.

For the eigenvalues, I could pair up `getRealEigenvalues()` and `getImagEigenvalues()` inline. Function, the base class, is gaining a protected static `getEigenvals(ed)` that builds the Complex array this way, so I call that and avoid duplicating the loop. Tests should pin down three things. A mis-sized matrix must still throw "Matrix has wrong dim.". A state Jacobian with a complex-conjugate pair must yield Complex values whose real and imaginary parts match Jama's arrays index by index. A real-only spectrum must give zero imaginary parts.